Several Robolectric tests open a screen from the navigation drawer by copying the same steps. They push a raw JSON menu entry into the server's menus, then search the drawer's ExpandableListView adapter for the group with a given title. The IPO test does this too. The copies should be replaced by one shared way to add and open drawer items, so that a change to the drawer touches a single place.

Right now the IPO test does three things by hand. It appends a JSON object with title "IPO" to server.state.menus under "menus". It gets the expandableListAdapter of R.id.ev_menu. It calls menuToNavigation with the first group whose ModelParent.str_parent is "IPO". ApiKeysTest, ApiKeysCreateTest and BrokerSubscriptionTest repeat the same steps almost word for word, and FeedbackTest repeats the lookup and the menuToNavigation call. The toolsMenu helper in the shared test extensions file does the group lookup a second time, only for "Tools".

I'll add extension functions next to toolsMenu in the com.solnonex.xts.view test package. TradingServer.addMenu(title) appends the menu item. MainActivity.group(title) finds the group position, and MainActivity.menu(title) opens it. toolsMenu will reuse group too. I prefer extensions over a base test class because the other helpers in that file are already extensions and the tests have no common parent. In this test the ExpandableListView, JsonParser and ModelParent imports can go.

Behaviour stays the same. The lookup still uses first, so a missing title still throws. The title goes into the JSON unescaped, which is fine for the plain titles these tests use. The test should still assert that the IPO WebView loads server.url + "/ipo?token=" with ConfigData's IPO token.